Two chat tests create new chats and leave them in the shared backend state. A newly created chat appears at the top of the inbox, so later tests in the class that look for their own chat there can fail or misbehave depending on test order. Each test should leave no created chat behind.

In ChatTest, one test sends "Your bike lights are still on." to Omar and checks the resulting chat's participants and subject. Another sends an "Open door" message to his emergency contacts. Both find their chat in backend.state.chats and assert on it, but neither cleans it up afterward. Because a new chat leads the inbox, other tests that look for their chat in the inbox probably pick up the leftover one instead. That makes the results depend on the order the tests run in.

The simplest fix is to remove each created chat by its id with backend.state.chats.remove once the assertions pass, and to leave a short comment saying why. A shared teardown that resets all chats is an option, but it would also wipe seeded chats the other tests rely on, so removing only the chat each test created keeps the change narrow. One caveat: if an assertion fails first, the chat stays behind. That case is acceptable, since the run has already failed.